Changing the border width, corner radius or shape type on an already laid-out AdvancedImageView at runtime often has no visible effect. The border inset and the clipping shape keep their old geometry until the view's size actually changes. These setters should take effect immediately, at any size.

The three setters update their field and then call requestLayout() and invalidate(). The existing doc comment says why: the inset rect and clip path are only rebuilt in onSizeChanged. The flaw is that a layout pass fires onSizeChanged only when the measured size differs from before. A view whose dimensions stay the same keeps its stale rect and path, and redraws with the old border inset and old shape. The layout pass is also wasted work for what is really a drawing change.

The direct fix is to rerun the rebuild logic myself. I call onSizeChanged with the current getWidth() and getHeight() as both the new and old size, then invalidate(). I drop requestLayout(), since nothing about measurement changes. Pulling the rebuild into its own helper would be tidier, but reusing onSizeChanged keeps one code path. That path has to cope with being called when the old and new sizes are equal. The case I still need to check is a setter called before the first layout, when width and height are 0. onSizeChanged probably has to build an empty or harmless path there, and not divide by zero or throw. I will reword the doc comment to match. A test should lay out a view at a fixed size, change the border width or shape, and confirm the clip path or inset rect reflects the new value without any resize.